The snackbar messages that follow wishlist actions, map updates, location and network errors, and the nearby search do not set a text color at the call site. Each caller only asks for a short duration, and some write that as the constant while others write a bare -1. We want these messages to show readable white text in one consistent style across the app, and the short duration should not change. This matters because the messages confirm actions and report errors, so users need to be able to read them.

Every caller of AppUtils.showSnackbarResource passes four arguments: the activity, a parent view such as mainLayout, mapIconLayout or coordinatorLayout, a string resource, and a duration. Most callers pass Snackbar.LENGTH_SHORT. SearchAreaClickListener, DistanceSliderListener and RestorePositionClickListener pass a literal -1, which I believe is the value LENGTH_SHORT has. So every call asks for the same duration. The fourth argument gives no real choice, and nothing at the call site sets the text color.

I plan to make that fourth argument the text color and have every caller pass Color.WHITE. That lets each caller pick a color, whereas keeping the duration parameter and hard-coding white inside the helper would not. The duration is probably fixed to short inside the helper, and I still need to check and change AppUtils so its signature and body match. This is the riskiest point. LENGTH_SHORT and Color.WHITE are both ints, so any caller I miss still compiles, but it passes -1 as a color. That would still show white rather than failing the build, because Color.WHITE is also -1. I still need to search the whole project for the helper, including the three files that use the bare -1. In MainWishlistListener, AssistantFragment and MainActivity, the Snackbar import is no longer needed and Color is imported instead. The other callers also need the Color import.

The wishlist flow stays the same apart from the argument. Success shows the add or remove message. In the failure branch, the duplicated or error message appears only when the message string matches. message.equals still throws if message is null, and I am not changing that here. A test should show a snackbar through the helper and check that the text color is white and the duration is still short, for both the add and remove paths.